When the in-memory audio buffer hits its limit in the ALSA data save thread, any bytes written past the limit are dropped because the write position is reset to zero. The final saved segment is also capped at the limit. Audio that crosses the wraparound point needs to be kept so the saved recording has no gaps.

Today, once offset reaches or passes MAX_MEMORY_FILE_SIZE, the loop sets offset to 0 and marks snapshotted. If the last write pushed offset past the limit, the bytes between MAX_MEMORY_FILE_SIZE and offset are lost: the next write lands at 0, and later reads never reach them. The final save call caps the length at Math.min(MAX_MEMORY_FILE_SIZE, offset). That makes sense only because offset was never meant to stay above the limit.

I want the overflow to carry over instead. I compute overflow as offset minus MAX_MEMORY_FILE_SIZE. When it is positive, I read those bytes from the file at MAX_MEMORY_FILE_SIZE and write them at position 0, then set offset to overflow. This assumes the memory file can hold writes past MAX_MEMORY_FILE_SIZE; that capacity still needs a check. When overflow is exactly zero, the behavior is the same as before. With offset now always below the limit after wrapping, the cap in saveData can go, and I pass offset directly.

A test should push a write across the limit and check that the overflow bytes appear at the start and are included in the saved data.